When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation and then goes on to report the same request as an expansion error. Listeners get two conflicting outcomes for one request, and a deliberate cancel looks like a failure. A cancelled expansion should be reported once, as a cancellation only. The playlist loader, expander and playlist classes have also had their API renamed. Their metadata is now a class name plus shuffle, repeat and expand modes. The manager has to keep compiling against them and carry the right metadata into an expanded playlist.

In the expansion path, the manager checks `cancelled` first. If it is set, it sets the status to `CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylist.id)`. Control then leaves the if/else-if chain and reaches the code after it, which is commented as giving an expander-reported cancellation precedence over a built result. Because nothing was expanded, that code probably ends in the `ERROR_EXPANDING` report, so the request is reported twice. The cleanest fix is to return right after the cancellation broadcast in that branch. I considered a flag checked before the error reporting further down, but that code already weighs the expander's own cancellation against a built result. Adding a second condition there makes it harder to follow, while a return keeps the early-cancel case self-contained.

This only covers a cancellation seen before the expander is created. A cancel that arrives while `expand` is running still goes through the expander's `cancel()` and the handling after the chain, so I am leaving that path alone. I should check the code after the chain to confirm it needs no cleanup before a return skips it.

The rest is following the renamed APIs. `PlaylistLoader.State` becomes `LoaderState`, in both the `onDestroy`-style cancel path and the status-based cancel near the top. `loader.open` becomes `loader.load`, and `addTracks` becomes `expand`. The expander is built from `originalPlaylist.name` instead of `title`. The playlist no longer has location, creator or image. Instead I copy `className`, `shuffleMode`, `repeatMode` and `expandMode` alongside `description`, so the expanded list behaves like the original. The activity side moves at the same time: new listener interface names, `serviceRef`, `isSameAs`, `startIndex`. Any other callers of these classes still need a look.

A test should cancel a request before expansion begins. It should assert exactly one outcome, status `CANCELLED_EXPANDING` with a single broadcast, and no `ERROR_EXPANDING`. A second test should expand a playlist and check that name, description, class name and the three modes all carry over. A third should confirm that cancelling a running or pending loader moves it to `LoaderState.CANCELLED`.